The podcast episode screen registers for only some of the audio cache service's broadcasts. When a download starts or an item finishes loading, the screen is never told, so its cache status can go stale. It should pick up those events and update like it does for deletion, cancellation and errors.

The activity builds an IntentFilter for its AudioCacheServiceReceiver. The filter lists the AudioCache DELETED, CANCELLED and ERROR actions, among others, and adds CATEGORY_DEFAULT. Any action missing from that filter never reaches the receiver. The cache service probably also broadcasts LOADED and DOWNLOADING actions under the same "com.valmelio.indo.AudioCache.broadcast" prefix. Because the filter leaves them out, those transitions never reach this screen. The fix is to add both action strings to the same filter before the category is set. That keeps the single receiver and its existing registration path and avoids a second receiver.

The sibling podcast episode activities need the same two actions. Some of them also move their status text from older state-label methods to getLabel. I still need to check whether this file's receiver handles the new actions or simply refreshes on any broadcast. A test should send LOADED and DOWNLOADING broadcasts and check that the receiver fires and the screen's status updates.